The notification screen wants to show the filter dropdown, but it works in Java and cannot reach the popup window, its content view or its click listener as plain fields. The PodcastR alias also points at the wrong resource package. Both should work so the screen can size, place and react to the dropdown itself.

Today FilterPopupWindow keeps popupWindow private, exposes listener only as a Kotlin property, which Java sees through a getter and setter, and keeps contentView private. NotificationActivity has to size and place the popup's content, set the listener and work with the PopupWindow directly. The simplest fix that fits Java callers is to mark popupWindow and listener @JvmField and add a public filterView field. That field points at the same FilterView as contentView, so contentView can stay private and the existing internal code is unchanged. I prefer this to adding wrapper methods for every operation, because the activity probably needs several PopupWindow calls.

The PodcastR import alias refers to fm.welvilin.audio.radio.podcast.R. The class's R import already comes from fm.welvilin.audiobook.radio.podcastz, so I point the alias at that package too. Both names then resolve to the same R class.

filterView has to be declared after contentView is set in init, or it would not compile. As a property declared after the init block it is initialized in the right order. The Java side that uses these fields in NotificationActivity still needs its changes. A quick check should confirm that filterView is the same instance as the popup's content view.